In the channel list screen, reopening or recreating the view shows every channel entry twice (title, top items and so on repeated). Separately, the vibration buzz fires the instant it is triggered. The buzz should come after a short delay, and the list should be built fresh each time.

When the view is created, the list-building code appends a title item and then the top items, dividers, news channels and media items to `channelList`. It never empties that list first. The fragment instance outlives its view, so when the view is destroyed and recreated, the same `channelList` keeps its old entries and everything gets appended again. Clearing `channelList` right before the title is added is the least intrusive fix: the adapter keeps its reference to the same list object, and the build order stays the same. A test should recreate the view and check that the list length and order match a single build.

`vibrate(true)` currently posts `vibrateRunnable` to run immediately. I want it queued 700 ms later, so I'll use `postDelayed`. The false branch already removes queued callbacks and cancels the vibrator, so a `vibrate(false)` call that arrives within that window now stops the buzz before it ever starts. I'm updating the doc comment to describe both branches.